The Main Bot introduction panel's composable body is nearly unreadable. It calls the composer, modifiers, layouts, Text and measure-policy setup through short, unclear names such as O.q_2, a0.q_2, composer.X, composer.q and O.d_2.Z. Nobody can tell a replace group from a node end, or a fillMaxWidth from a padding call, without tracing each one. The panel should be written against the ordinary, named Jetpack Compose API, the same way the neighbouring device-list, routine-menu and routine-task panels are being moved. It must render and recompose exactly as it does today.

Today the invoke method takes an O.q_2 as the composer. It checks the low two bits of the flags against 2 and calls composer.C() and composer.R() to skip. It then builds a scrolling root column tagged "main-bot-introduction" with padding 28 and spacing 20, followed by a header row with a title and a button. After that it shows either one row per agent or the collapsed intro: body text, a hint, a spacer, optional choose and bot buttons, and an always-present add button. The status message and the syncing line come last. All of that logic is sound. The trouble is that every framework call goes through a name that says nothing. X, q(false), q(true), N, h0, f, g, h, b0, O_3, l, k0, P_3, m and O.d_2.Z carry the whole structure, and a reader has to map each one by hand.

The need is legibility, with no change in behaviour. I map each opaque call to its Compose meaning by how it is used. C becomes getSkipping and R becomes skipToGroupEnd. X becomes startReplaceGroup. q(false) closes a replace group, so it becomes endReplaceGroup. q(true) pairs with the b0 that opens a node, so it becomes endNode. N and h0 become rememberedValue and updateRememberedValue. f and g become changed, and h becomes changedInstance. The node setup reads as getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, startReusableNode, getInserting, createNode and useNode. The z0.j_2 setters become ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. O.m_2.a becomes Composer.Companion.getEmpty(). W.f_2.b becomes ComposableLambdaKt.rememberComposableLambda with tracking set to true. The group keys, such as 114166135, -140335269 and -835778536, and every $changed/default mask stay exactly as they are, so slot-table positions do not move.

I could have renamed everything in one sweep, including the calls whose meaning I am less sure of. I would rather name only what the usage makes certain. u.e_2.j/k, g.a_2.x, K.n0_2.i/b, C2.a_2.y, N0.k_2.h, a0.b_2.n, u.l_2.g, u.j0_2.a and the layout a_2.k stay for now and get a closer look later. Where Java cannot reach the Kotlin extension cleanly, I route through ComposeJava helpers: paddingAll, set, Text and height. I still need to confirm that those helpers exist with these signatures and forward to the same implementations.

A few spots need care. The vertical scroll now passes enabled true, a null fling behaviour and reverseScrolling false explicitly. Those probably match what the old helper defaulted to, but I need to check. The spacer call changes argument order: modifier first, then composer, then 0. The agent loop still fetches its node factory on every iteration. ComposerInserter.updateCompositeKey stays as it is. The comment above the skip check still mentions composer.C(), so its wording is worth a look. Types tighten along the way: Modifier, Alignment.Vertical, FontWeight, ComposableLambdaImpl, CompositionLocalMap and Function0/Function2 replace the opaque types, and the imports grow to match.

This has to move together with the sibling classes. DeviceListContent and RoutineTaskPanel now implement Function3 and Function2 and take MutableState. RoutineMenuContent switches to ColumnScope and Composer. MainBotIntroSingletons' addActionContent must be typed compatibly with ComposableLambdaImpl, which still needs a check.

A test should pin down the following. The root node carries the "main-bot-introduction" tag. The title reads "选择主 Bot" when expanded and "认识主 Bot" otherwise. Expanded mode lists one row per agent in order, and shows nothing extra when there are no agents. Collapsed mode always shows the add button, and shows the choose and bot buttons only when agents exist. A null statusMessage adds no text, and syncing shows "正在同步设置…". Toggling enabled should rebuild the agent click actions rather than keep the stale value.